Team screens build avatar and logo URLs from image hosts hard-coded in each screen, and the screens don't agree on which host. The host can't be changed without editing every call site. Image hosts should be configurable in one place while each screen keeps its current default.

Today this editor screen loads the user icon by joining a fixed host prefix to "icon" and userPhoto, then passing the result to loader.loadImage. The same hard-coded pattern appears in the team activity, the join list adapter and the member removal list adapter, and each uses a different host. Swapping hosts for a different environment therefore means hunting down every literal. I'll route the base through AppConfig.getImageBaseUrl, passing each call site's current host as the fallback, so nothing changes unless a configured value exists.

I'm not merging the hosts into one constant, because they differ per screen and I can't confirm they're interchangeable. Passing the default in also keeps this change small. The "icon" segment and userPhoto still get appended as before. What I need to confirm is that getImageBaseUrl returns a value ending in a slash, or the concatenation breaks. A test should check that with no override the URL is exactly the old string, and with an override the prefix is replaced.